The class behind a show's watched/total episode count is called ShowProgress2, which sits right next to ShowProgress and tells a reader nothing about how the two differ. The view model method that exposes it, getShowWithStatus, is also misleading: it returns no show and no status, only how many episodes are watched out of how many. Please give the class and the view model method names that say what they hold, so the show detail screen's watch button logic reads clearly. Nothing about how the counts are computed or shown should change.

Today ShowDao.getShowProgress(id, now) returns LiveData<ShowProgress2>. The implementation runs an aggregate query over Episode and maps two columns, watched and totalEpisodes, into watchedCount and totalCount. It creates a result object only when the cursor has a first row, and the LiveData re-queries on Episode invalidation against the date bound at creation. The class holds nothing but those two ints. ShowDetailViewModel wraps the call as getShowWithStatus, and ShowDetailFragment feeds the value into isNotWatched to choose the watch button's label and icon.

The trouble is purely naming. The "2" suffix says nothing, and ShowProgress is a different shape. The test reads episodeCount and seasonNumber from it, so it is probably a per-season row. I am not merging the two. That would change query mappings and the fragment's logic for no gain. Instead I rename the class to ShowWatchCount, which matches its two fields exactly, and rename the view model method to getWatchCount. I leave the DAO method name getShowProgress alone to keep the change small. Its callers are the view model and the test, and "progress" still fits a watched-out-of-total pair.

Behaviour must stay identical. A show with no matching episodes still yields one row, with watched read as 0 via getInt on NULL and total 0. The only null comes from an empty cursor. isNotWatched still treats totalCount <= 0 or totalCount > watchedCount as unwatched, so 0/0 keeps the "watch" label. The integer-division caveat in the class comment carries over unchanged.

Besides the implementation and the class file itself, I need to touch the ShowDao interface signature and import, the view model's return type and name, and the fragment's isNotWatched parameter type and its observe call. SeriesDatabaseTest also needs its import and local variable type updated. Anything else that references ShowProgress2 or getShowWithStatus still needs a search, since a missed reference breaks the build. For tests, the existing database test should keep asserting watchedCount 1 and totalCount 3 for show 1 with the new type, which shows the rename left the query mapping intact.